Error-to-message conversion in the view models is inconsistent. The captcha view model imports a numbered helper, `getErrorMessage3`, from a `util` package. Sign-up also calls a `getErrorMessage3`, from `unnamed`, and code verification calls a differently named `getErrorMessage` extension. Account view models should all turn a Throwable into a user-facing error string through one clearly named call. That keeps error reporting uniform and easier to maintain.

In the captcha view model, `getCaptchaSetup` and `getCaptchaValid` both have a `doOnError` that sets `errorLiveData` to `getErrorMessage3(it, app)`, imported from `util`. Sign-up calls a same-named function from `unnamed`, and verify-code uses `it.getErrorMessage(mApplication)`. That makes three spellings for the same job of producing a message from a Throwable with an Application context. I'll switch all of them to a single extension, `errorMessage` from `unnamed`, written as `it.errorMessage(app)`. That reads better than a numbered free function and matches the extension style verify-code already uses. I'm not wrapping the call in a view-model helper, because the conversion isn't captcha-specific.

The rest of the chains stay as they are: the `subscribeOn(SchedulerProvider.io())`, the `doOnSuccess` targets and the `EmptyConsumers.emptyConsumer()` subscription. I still need to check that `errorMessage` returns the same text the old helpers did for each error type. Otherwise the messages in `errorLiveData` would change quietly. A test should pin that down: given a known Throwable, `errorLiveData` should get the same string as before. I also need to look for other callers of the old helpers, and remove the old helpers only once nothing uses them.